The code that sizes the scroll bars in this panel is full of casts that do nothing. Each scroll pane widens its vertical bar by adding a padding value to the bar's preferred width and height, and wraps every sum in an int cast even though both parts are already ints. The receipt view does the same for its horizontal bar. These casts produce redundant-cast warnings and make readers wonder whether some conversion is meant to happen. I want them gone, here and in the related editor and report classes, with every bar keeping exactly the size it has now.

Every scroll pane builder in this class follows the same pattern. It reads the vertical scroll bar's preferred size into a java.awt.Dimension called dx. It then sets a new preferred size whose width is dx.width plus padding.intValue() and whose height is dx.height plus padding.intValue(), with each sum wrapped in an int cast. The receipt view does this too, and also gives its horizontal bar a size built from the swapped pair: dx.height plus padding for the width, dx.width plus padding for the height. There the cast covers only the dx field, not the whole sum. Dimension's width and height are public int fields, and intValue() returns an int, so every one of these casts is an identity conversion. padding is probably an Integer or some other Number, but that does not affect the result.

The fix is to drop the casts and leave the arithmetic exactly as it is. Another option would be to pull the repeated block into a shared helper, since the same three lines appear in several builders. That would be a bigger change than the cleanup calls for, and the receipt view would need a special case for its horizontal bar. So I keep each site as it is and only strip the casts. The comment above the first builder says the same rule applies to every scroll pane in the class, and that stays true.

There is no edge case here. Int-to-int casts cannot truncate or overflow differently from plain int addition, so any overflow with a huge padding behaves the same before and after. The one place to read carefully is the horizontal bar. Because the cast there binds only to dx.height or dx.width, removing it does not regroup anything, and the addition still happens afterward. The same kind of cleanup belongs in the companion classes. In FocusHandler2, e.getComponent() is already a Component. In HourlyCashReport, the Integer cast around getInteger("receiptCount") is redundant; I should check that getInteger returns an Integer so that setValueAt still receives the same object. In GastroSetEditor, label is wrapped in a JLabel cast before setFont even though it is assigned a new JLabel each time; I should confirm how label is declared.

Since nothing should change in behaviour, a test should pin down the sizes. For a given padding, each vertical scroll bar's preferred width and height should equal the look-and-feel default plus the padding. The receipt view's horizontal bar should get the swapped default dimensions, each plus the padding. Beyond that, a clean compile with no redundant-cast warnings in these files is the real check.